SizedShapeFactory's equals method relies on Kotlin's runtime helper for null-safe comparison of the shape field. We want this class to stop depending on the Kotlin runtime, while equality keeps its meaning. Width, height and shape should still match as they do today.

Right now SizedShapeFactory imports kotlin.jvm.internal.Intrinsics only to call areEqual on the shape field inside equals. The widthPx and heightPx checks are plain int comparisons and have no such dependency. The import ties a Java class to the Kotlin runtime just for a null-safe equality check, so I plan to route the comparison through the project's own Objects2.areEqual and delete the import. Other classes are making the same move away from Intrinsics, so following the shared helper keeps things consistent. I am not inlining a hand-written null check, because that would duplicate what the helper already does.

The key edge case is a null shape. The helper has to treat two nulls as equal and one null as unequal, the same way the old call did. I still need to confirm that Objects2.areEqual exists under that name in the package and has that meaning, because sibling classes also call equals, equal or u on Objects2. A test should pin down that equal dimensions with null shapes on both sides are equal, that null against non-null is not equal, and that differing width or height still makes the objects unequal.